The ad fallback code in AdManager builds log-style message strings that are never logged or used anywhere. This is dead clutter that obscures the real logic and wastes allocations. Clean it up without changing which fallback network is chosen or how the index behaves.

In resetFallbackIndex, a string describing the reset is built and then thrown away before fallbackIndex is set to 0. In getNextFallbackNetwork, the pre-increment of fallbackIndex sits inside the concatenation for startMessage. The LeadBolt branch builds choiceMessage and never reads it. None of these locals reaches a logger, so they can simply go. Wiring them into a logging call would be the other option, but nothing in these methods logs today, and the same unused-message pattern is being cleared out of the feed rule classes as well.

The one trap is the startMessage line. The ++fallbackIndex there is a real side effect, so I keep it as a standalone statement. That preserves the existing comment: the first call after a reset starts at 1, and the cursor advances even when no network is found. A test should check this. After a reset, one call should leave fallbackIndex at 1, and a second call should leave it at 2, whether or not a network is returned. A second test should confirm that the debugEnabled LeadBolt branch still reuses the cached leadBoltNetwork.